The patient profile basic-info deep link does not handle its results properly. The profile load's success and failure are sent to a handler taken from the dependency container, not tied to this action. Both outcomes should be handled in the context of this action, and the action should have the navigation router available.

Right now `lazyService` resolves a `ProfileBasicInfoLambda` from the container. The `profileSource.k(...)` callbacks call `success(profile)` or `fail(throwable)` on it. That object knows nothing about this `AccountProfileBasicInfoDeepLinkAction` instance, so it cannot reach `profileId` or the action's own state. It may not even have a binding of that type. I'll build `ProfileBasicInfoLambda(this, 0)` for the success branch and `ProfileBasicInfoLambda(this, 1)` for the failure branch, and invoke each with its value. That binds the handling to this action. `lazyService` then resolves `app.navigation.Router` instead, which the handler probably reaches through the action to navigate. The `0`/`1` selector is an unclear form, but it matches how that class seems to pick a branch.

Before relying on this, I still need to check several things. The `ProfileBasicInfoLambda` constructor must take `(action, Int)`. Index 0 must handle a profile and index 1 a throwable. The container must have a `Router` binding. Any other use of `lazyService` that expects `success`/`fail` must be updated. Tests should check that a loaded profile triggers navigation through the router and that a failed load goes to the failure branch with the throwable.